The launcher test class builds the activity from the app's launch intent in two places. One is the shared launch helper. The other is the settings-page permission test, which copies the same steps but skips the check that the intent's component is the launch activity. It is a test-only tidy-up, in step with similar de-duplication in other test classes. Every test should start the app the same verified way, and the launch steps should live in one place.

Right now `launch()` fetches the application, asks the package manager for the launch intent, asserts the component class is `LaunchActivity`, and returns `setup().get()`. That hands back only the activity. `permissionsGrantedInTheSettingsPageLetTheLaunchGoOn` needs the `ActivityController` itself, because it drives `pause().stop()` and later `restart().resume()`. So it repeats the intent lookup and `buildActivity(...).setup()` inline and leaves out the component assertion.

I'll move the body into a helper that returns the controller after `setup()`, and make `launch()` simply return `.get()` on it. Callers of `launch()` then behave the same, and the settings test gets the controller plus the assertion. I could have made `launch()` return the controller and changed every caller, but that is more churn for the same result.

One more edit follows. The settings test used its local `app` to grant the storage and phone-state permissions, and that local goes away. I'll call `RuntimeEnvironment.getApplication()` at the grant site instead, which is the same application object the helper uses. No new test is needed. The refactored test should still check that the confirm click starts `ACTION_APPLICATION_DETAILS_SETTINGS` and that the dialog is not showing after resume once the permissions are granted.